Several app behaviours are wrong or untested. When a receipt names a specific Bluetooth printer through `printer_address` while a connection to another printer is still open, the receipt goes out over the old connection to the wrong printer. Any link followed inside the web view loads there with the `Android` bridge attached, even on foreign sites; only the server's pages and the cloud pages should stay in the app, and other links should open in the browser. The system print flow writes the document twice (preview, then print), and that second write needs to work. Tests should cover all three.

In BluetoothPrinter, printReceipt takes the address from the receipt, or falls back to a found device. It only calls connect when isConnected() is false. Once a socket is open to one printer, a later receipt with a different `printer_address` is written down that same socket, and the address is ignored. The fix in BluetoothPrinter is to remember the address of the last connect() call and reconnect when the requested address differs. connect() already calls disconnect() first, so the old socket gets closed. Tracking the address is simpler than inspecting the socket's remote device, and it survives the test shadows.

Testing this in Robolectric is awkward. The current yazdir helper resets ShadowBluetoothDevice, pairs the device, grabs the single shadow socket and starts a reader thread, all in one block. The new test needs to swap in a fresh socket between two prints, so I'll split that into a dinle helper. It resets the shadow socket, starts a thread that drains the output sink into a given buffer until the writer closes, and returns the thread. yazdir then pairs, calls dinle and prints as before. fisIstenenYaziciyaGider pairs two printers and prints to the first. It calls dinle again to prepare a new socket and prints to the second. Then it disconnects, joins the reader and checks that the second buffer got a substantial amount of data. If the printer wrongly reused the first connection, the new socket would receive nothing. The threshold is deliberately loose: it is there to show that a rendered receipt arrived, not to pin down byte counts.

For the web view, MainActivity's WebViewClient currently has no shouldOverrideUrlLoading, so every navigation stays inside the WebView that carries the `Android` interface. I'll add an override. It returns false when the URL's origin matches the base URL's origin, or when it is an https origin ending in the cloud domain. Otherwise it fires an ACTION_VIEW intent and returns true. Comparing origins through the existing originAl helper is the natural choice. Prefix string matching would let a longer host slip through. A null origin counts as foreign.

The test kopruYalnizSunucununSayfalarinda opens the web screen and gets the client from the WebView shadow. It asserts false for a portal path and for an https cloud subdomain, and true for a plain http foreign host. The activity may already have started other intents while setting up, so the test skips through started activities until it finds the ACTION_VIEW one and checks its data string.

The print test currently drives onWrite once and expects one recorded page. The real print dialog writes once for the preview and again for the actual print, and then calls onFinish. If the adapter tears down its state after the first write, the printed copy would probably come out empty or fail. I'll loop the write twice, each time into a fresh temp file descriptor, and count the callbacks. Then I'll call onFinish and expect two pages recorded by the PDF shadow, with the first still checked for width and white margins. Whether the adapter itself needs adjusting still needs a look.

The same batch also touches other places. The notification service ignores failure and close events from sockets it has already replaced. The health checks disconnect in a finally block. The web view destroys the previous WebView. esc turns control characters into unicode escapes. Those have their own tests elsewhere. This file only needs the WebViewClient import for the new test.